The gallery picker's selection flag is misleadingly named. The adapter field `isPictureSelected` reads like "a picture is selected", but it is really a mode switch. When it is true, the picker keeps a single image, and a tap on another cell replaces it. When it is false, several images can be picked and each cell shows its order number as a badge. In the tap handler, the tapped gallery entry is called `cameraImage`, although it has nothing to do with the camera. I want names that say what these things are, with no change in picker behaviour.

Today the adapter holds a public boxed `isPictureSelected`, which defaults to true. The adapter shows the count badge only when the flag is false. In the Kotlin fragment, `addImageToList` clears `mPictureSelectedList` before adding when the flag is true. The item click handler also uses it: in that mode it calls `addImageToList` only when the tapped position differs from `mCurrentActiveIndex`. Otherwise it goes into the multi-select branch, where an image is added while the list holds fewer than 4 entries. `showMultipleSelectionView` flips the flag and clears the list when turning it off. The older Java fragment has the same toggle and reads the flag in its own click logic. So in every place, "true" means single selection. The name suggests something else entirely, and that is the whole problem.

I'm choosing a plain rename to `isSingleSelection`, keeping the same polarity and the same default. The code also hints at another option: invert it into something like `isMultiSelection`, since the method is called `showMultipleSelectionView` and the badge logic reads `!flag`. That would mean flipping the default and every condition across several files. Getting one of them wrong would quietly swap the modes, so a same-polarity rename is the low-risk path. In the same pass I'm renaming the local `cameraImage` to `tappedImage` in `onItemClick`. The value is `mGalleryImages[position]`, the cell the user just tapped. I'm also updating the KDoc on `showMultipleSelectionView` and the badge comment in the adapter so they use the new name.

Because the field is public in a Java class, every user has to change together. That means the adapter declaration and its `onBindViewHolder` check, the Kotlin fragment, which reaches the field as a property, and the toggle and click handler in the Java `GalleryPickerFragment`. Other code may still read the old name, so I'll search the project for `isPictureSelected` before calling this done. While I'm in these Java files, I'll make a few small cleanups that don't change behaviour. I'll drop the redundant casts on `findViewById`, return the new view holder directly, rename `position1` to `selectionIndex`, and pass `obj.path` straight into the media object instead of going through a temporary variable. The log line in the Java fragment that mentions `mPictureSelected` refers to the list, so I'm leaving it alone.

There are a few edge cases to keep exactly as they are. The flag is a boxed `Boolean`, so the Kotlin comparisons against `true` must stay null-safe as written. Turning single mode off must still clear the selection, while turning it on must not. When the active index equals the tapped position, single mode must still skip re-adding.

Tests should pin the behaviour, not the name. A fresh adapter should start in single mode with the badge hidden. Calling `showMultipleSelectionView` once should switch to multi mode and empty the list. In single mode, a tap on a different cell should leave exactly one entry, and that entry should be the tapped path. In multi mode, selection should stop adding once the list reaches 4. If those hold before and after, the rename did its job.